The world info message in CheckWorldItem prints the World object's toString() after "World name:", not the plain name. Players checking which world they are in see an internal representation instead of a readable name. The message should show the world's actual name.

In CheckWorldItem the info block sends "World name: " followed by playerWorld. Java string concatenation calls toString() on the World, so players get the object's representation, not a clean name. The comment above the line already flags this. The next line, which shows the player count, correctly calls playerWorld.getPlayers().size(), so only the name line is wrong.

The fix is to call playerWorld.getName() in that message and drop the comment that describes the old behaviour. Formatting the object some other way would gain nothing, because getName() is the intended accessor. The surrounding code later reads configured world names with getString("worlds.FirstWorld.WorldName") and similar keys. Those presumably get compared against the world name, but that needs a look. A check should confirm that the message shows exactly the world's folder name, with no class or brace wrapping.